When fields are chosen for a field permission in the assign-permission form, the fields come out wrong. The chosen row's key now has the form "field||name", or "field||name||base-data entity" for a base-data field. The current code keeps the text after the last bar, so a chosen field ends up keyed by its caption or its entity instead of its field id. Also, looking up a field's display name among the entity's field info finds nothing. Chosen fields should be keyed by their id and shown with their name.

In closedCallBack, for the choose-field callback, each selected row's primary key is turned into a string. If it contains "|", everything after the last bar becomes the map key, and row.getName() (or the raw key) becomes the value. With keys shaped "field||name" or "field||name||entity", that logic keeps the name or the base-data entity as the key and throws away the real field id. I want to split the key on the literal "||" and take the first part as the id. The second part, when present, is the display name; otherwise the id doubles as the name. I no longer rely on row.getName(), since the name travels inside the key. Any trailing entity part after a base-data field is simply ignored here.

findFieldName has the same mismatch. It matches fieldNum against "fieldName" and returns "fieldCaption". The field info maps it reads probably now carry "field_id" and "field_name", so I switch to those keys. I need to check that whoever fills fieldInfoList really uses these keys. A test should choose a plain field and a base-data field and assert that the "fields" map holds the id-to-name pairs. It should also check that an existing field permission row shows the field's name rather than its id.